On the consultation-record screen, if the first request returns no records, pulling down to refresh does nothing, so the user is stuck with an empty list until they leave and reopen the screen. A pull should always request the records again, even when the first answer was empty.

Right now the XListView refresh listener (`MyListener`) is attached only in `OnUi`, in the branch where `mAdapter == null`. That branch runs only on the first load that actually delivers records. If the first answer is empty, the adapter is never created, the listener is never attached, and a pull starts the spinner with nothing behind it. The simplest fix is to attach the listener in init, before `QueryVideoCallRecord()`, so it is in place from the start. I'll leave the existing call in `OnUi` alone, since setting the same kind of listener again should be harmless, and just note that in its comment.

There is a related gap in the success path. When the outer condition around the data handling fails, the code neither calls `OnUi` nor ends the refresh. Calling `init1()` there should probably stop the spinner, so a later pull can ask again.

The test should start with no records on the server and wait for the "暂无数据" toast. It should then restore the records, pull, and expect both rows to appear. That test also has to reset the toast before the later empty-refresh check.